The sensor-reading code in ControlBL chooses the illumination conversion and picks out air quality sensors by comparing `sensor.getType()` against bare numbers (529, 531 and 1281). A reader cannot tell which sensor kind each number means, and any change to a type code would need the same literal hunted down in several branches. These checks should refer to the sensor types by name. Decoded illumination values and the set of sensors queried for air quality must stay exactly as they are.

Today the illumination decoding branches on the status byte at `stateData[i + 3]`. A flag of 10 reads offset 1 and a flag of 11 reads offset 2, and the result is scaled differently depending on whether `sensor.getType()` is 529 or 531. Any other type on either flag path falls through to `value = flag`. Separately, the air quality loop queries every sensor whose type equals 1281 and adds an empty `AirQualitySensor` when the query fails. The number 529 appears in two places and 531 in two places. The only hint at their meaning is the surrounding math, and 1281 has no explanation beyond a comment.

I want these comparisons to use the named sensor type constants instead: `SensorType.ILL_SENSOR_INDOOR` for 529, `SensorType.ILL_SENSOR_OUTDOOR` for 531 and `SensorType.AIR_QUALITY_SENSOR` for 1281. These are probably already defined elsewhere, so nothing new has to be added. I still need to confirm that each constant holds exactly the number it replaces and has a type that compares cleanly with `getType()`. If indoor and outdoor were swapped, the wrong scaling would be applied without any error. Naming the values at the point of comparison is better than adding local constants in ControlBL, because that would create a second definition that could drift. The comment mentioning "type-1281" can probably stay, since it still describes the real code, though it could be reworded to match.

Behaviour should not change. A test should pin the existing outputs for an indoor sensor: flag 10 with raw 100 gives 200, flag 10 with raw 255 gives 510, and flag 11 with raw 50 gives 200. It should include a negative byte to exercise the unsigned conversion, and it should cover the outdoor branches the same way. A test of the air quality query should check that it returns one entry per air quality sensor and skips all other types.